Achievement progress is kept in shared preferences as bare integers (0, 1, 2, 3, 4) that are spread across the achievement checks, the cloud sync task, the dialog checker and the portrait screen. Readers have to guess what each number means, and it is easy to write the wrong value. The stages should be expressed in one shared, named form so the lifecycle reads clearly and stays consistent everywhere.

In the portrait screen, the adapter setup walks ConstantsAchievement.ARR_ACHIEVEMENT_KEY. It reads each key with a default of 0, and any key at 3 goes into m_arrAchievementToBeHighlighted and is rewritten to 4. Other code uses the same numbers. The individual checks such as Comeback, Easter and Pause move 0 to 1. AchievementChecker moves 2 to 3. TaskGetAchievement raises 0 to 4 and drops 4 back to 0. No single place says what a stage means, and the comment in this file about flags going "from 3 to 4" only helps if you already know the scheme.

I will define named state values in ConstantsAchievement: locked, pending unlock, pending show dialog, pending highlight and unlocked. Then I will replace every literal, including the getInt defaults. Giving names to the existing integers, rather than switching to an enum or to strings, keeps the values already stored on devices readable. The numbers have to stay exactly 0 through 4, so a test should pin those constants to those values. The nearby comments that still quote the numbers probably need a look too.